When the game finishes initialising at the same moment that enterGame is called, the start request can be lost. enterGame decides that the game is not ready, init then runs and finds nothing pending, and the game never starts. Every enterGame call should result in exactly one start.

Today enterGame checks `gameReady` and, if it is false, stores the data in `pendingData`. onGameInit sets `gameReady = true`, then reads `pendingData`, calls doStartGame and only afterwards clears the field. Nothing ties these steps together. If init runs between enterGame's check and its store, init reads null and the stored data stays there for good. Clearing the field after doStartGame also has a flaw: a newer pending value could be written in the meantime and then wiped. Making `gameReady` volatile would not help, because it is the check followed by the store that has to be atomic.

I will lock on the manager instance around enterGame's check-and-store, and turn init's read into an atomic take-and-clear under the same lock. `gameReady` is still set before init takes the lock. If enterGame gets the lock first and finds the game not ready, init picks up its data. If enterGame gets it after init releases it, enterGame sees ready and starts directly. I keep init's doStartGame call outside the lock. enterGame does call doStartGame while holding the lock, so it is worth checking that doStartGame never waits on another thread that needs this lock. A test should force init to land between the check and the store, then assert exactly one doStartGame call.